The face-frame animation code spreads the same frame-view reference across several holder types: CaptionFrameLayout, FaceFrameHolder2, ViewHolder and FaceFrameBoundsHolder. Listeners for the same view cannot share one holder. The chip animation end listener should take the common face frame holder and clear the frame view's animation flag when the animation ends.

Right now ChipAnimationEndListener keeps a CaptionFrameLayout. In onAnimationEnd it sets textView.animating to false, but only when the holder is non-null. The sibling listeners, FaceFrameAnimatorListener and TopMarginAnimatorListener, each take their own holder type, and FaceFrameView builds a FaceFrameBoundsHolder. That is several wrappers around what is probably the same frame view. I am folding them all into FaceFrameHolder, so this listener takes a FaceFrameHolder too. On animation end it clears frameView.animationRunning. That field stands in for the old textView.animating.

I keep the null check, so a null holder stays a no-op. I also keep the field name view and the constructor parameter name captionFrameLayout to keep the edit small. The other listeners and FaceFrameView's construction change in the same pass. I still need to check that every caller building ChipAnimationEndListener now passes a FaceFrameHolder, and that animationRunning is the flag the frame view actually reads before it starts a new animation. A test should confirm that onAnimationEnd resets animationRunning to false and does not throw when the holder is null.